The wallpaper screens are hard to follow because their names say the wrong thing. The event that opens the wallpaper list is called a share event, the one that opens the detail screen is called a save event, and the one that goes back is called an apply event. The action that shows the set-wallpaper choice sheet is a "share" action, the view model's method that loads wallpapers is named as if it shared one, and the preferences field in the wallpaper activity is called an ad helper. Please rename these so each name matches what it does, without changing behaviour.

Today `WallpaperActivity.initView` sends `WallpaperEvent.ShareEvent`, and `handleEvent` answers it by adding `WallpaperListFragment`. `SaveEvent` adds `WallpaperDetailFragment`, and `ApplyEvent` calls `handleBack`. In the action collector, `WallpaperAction.ShareAction` opens `SetWallpaperSheet` and `ApplyAction` calls `showBottomSheet`. The detail fragment sends that second action each time the network connection state emits. The `AppPreferences` field is named `adHelper`, and it is only used to read `systemLanguageCode`. None of these names describe the behaviour, and a reader of the detail or list fragment has to open the activity to learn what a "save" event really does.

I am renaming by behaviour: `OpenListEvent`, `OpenDetailEvent` and `BackEvent` for the events; `SetWallpaperAction` and `CheckNetworkAction` for the actions; `appPreferences` for the field; `loadWallpapers` for the view model method that calls `firebaseStoreManager.loadWallpapers`. A pure rename keeps every `when` branch and every call site doing exactly what it does now. Because `WallpaperEvent` and `WallpaperAction` are sealed, the compiler will point at every branch and call I miss.

The rename reaches beyond the activity. The members injector's `injectPreferences` assigns the field by name, so it has to follow the new name. The detail and list fragments send these events and actions, and the view model's no-argument `sendEvent` override, along with its comment, names the back event. While I am in the detail fragment, I am renaming the local `size` to `thumbnail`, since it holds `currentWallpaper.thumbnail` and is not a size. The list fragment's superclass is written `HiltWallpaperListFragment`, which does not fit the `Hilt_` prefix used by the activity and the detail fragment. I am changing it to `Hilt_WallpaperListFragment`, and I should check that the build resolves that base class. Comments that name old identifiers, such as the one about `shareWallpaper` in the list fragment, need updating too.

The existing `WallpaperScreensTest` cases send `SaveEvent` and `ShareAction` directly, so they must move to the new names. They should keep asserting the same results: the detail fragment comes back after an open-detail event, and the set-wallpaper sheet still appears after the action arrives once the activity has been stopped and restarted. A passing suite with no assertion changes is the evidence that nothing but the names moved.